Sharing a photo from the local-files photo browser does not work on current Android versions. Tapping share hands the chosen app a plain file path link, and for this app's target SDK the system refuses to let a file link leave the app, so the share fails instead of reaching the other app. Users expect share to send the photo to the app they pick, and that app must be able to open and read it. A regression test in the local file module should cover this.

Today ShareUtils.getFileUri turns a path into a file URI with Uri.fromFile. When the photo browser's share button puts that URI into a send intent and starts the system chooser, a file scheme URI crosses the app boundary. At the targetSdk this app uses, the platform treats that as a file URI exposure and aborts the launch. So the problem is the kind of URI, not how the intent is built.

I plan to return a content URI from FileProvider.getUriForFile, with an authority made from the package name plus ".fileprovider". A content URI is what the platform expects for cross-app file access, and the chosen app can read it only if the intent grants read permission. So the send intent must carry FLAG_GRANT_READ_URI_PERMISSION. The sending code in ShareUtils still needs a look to make sure it sets that flag on the intent passed into the chooser. The provider also has to be declared in the manifest under that exact authority, with a paths resource covering the directories the photos live in. Otherwise getUriForFile throws for files outside the configured roots. That manifest and paths setup still needs checking.

The test opens the local file screen, taps a thumbnail to launch PhotoBrowserActivity, and presses btn_share while StrictMode's death-on-file-URI-exposure is switched on through ReflectionHelpers. It switches that back off in a finally block so other tests are unaffected. It then unwraps the chooser's EXTRA_INTENT and checks two things: the read-grant flag is set, and the EXTRA_STREAM URI opens through the content resolver and returns the expected first byte.